When loading more POIs fails, the list's load-more footer keeps spinning. The failed request already rolls the page number back, but the refresh layout is never told that loading finished. A failed load-more should end visibly as a failure so the user can try again.

Today requestPoiList bumps mPage before calling getPoiList. On error, the doOnError hook only does mPage--, so the next attempt asks for the same page again. Nothing in that path calls mRefreshLayout.finishLoadMore, so probably the footer stays in its loading state after a network error. Whether BaseHttpObserver's error handling finishes it somewhere else still needs a look, but the symptom points to no.

I am widening the existing doOnError lambda to also call mRefreshLayout.finishLoadMore(false). I could override handleError in the observer, as the product list does, but doOnError already owns the page rollback. Putting the finish call next to it keeps both steps in one spot and runs before the observer sees the error. NoteListFragment has the same pattern and needs the same fix. One point to check is that calling finishLoadMore(false) on a failed first-page request is harmless. A test should pin down that a failed page-2 request leaves mPage at 1 and ends load-more as failed.